The class that shows deep-linked content in a dialog is named `PreviewActivity`, but it is a `DialogFragment`, not an activity. The name misleads anyone reading the code. Rename it so the name matches what it does, and keep its behaviour and all callers unchanged.

In `DeepLinkingActivity.showContentDialog`, `PreviewActivity.newInstance` is called with the link, an empty title, the user id, "home" and the do-not-track flag. The result is shown with the tag "ContentDeepLinkDialogFragment". The class itself extends `DialogFragment`, and its doc comment calls it a dialog over the current screen. The tag already uses the name `ContentDeepLinkDialogFragment`, so I rename the class to match the tag and not invent a third name. The tag string, the argument keys and the `newInstance` signature all stay the same, which makes this a rename only.

The class moves to a new file name inside the `base` package. The import and the call site in `DeepLinkingActivity` have to follow it. `DeepLinkScreensTest` casts the fragment found by the tag, so its import and cast need the new type. Any other references to `PreviewActivity` in the project still need a search. The existing test already checks that content links open the dialog under that tag, and it should keep passing unchanged apart from the type.